The touch handling in the spot panel forwards gestures to the map using bare message numbers (5007, 5006, 5005), and its doc comment has to spell out what each number means. The same kind of magic numbers appear elsewhere: map types, the long-click message and the end-mark type. Anyone reading or changing this code has to cross-reference numbers by hand. The numbers should be replaced with the named message and type values the map control already defines, without any change in behaviour.

Right now onTouchEvent in SpotPanel switches on event.getAction() and sends every down, up and move to lcDetector. It then calls sendMsg with the raw screen coordinates and a hard-coded what value: 5007 for down, 5006 for up and 5005 for move. Cancel only goes to the long-click detector. The values are correct, but nothing ties them to their receiver, so a change on the MapControl side would silently break this panel. I'll use MapControl.SPOTDOWN, SPOTSTOP and SPOTMOVE instead. Those names must resolve to the same numbers, so I need to confirm they exist in MapControl with those values. I'll also rewrite the Javadoc to describe the actions and messages by name rather than by code. The case labels themselves (0 to 3) stay as they are here. The change is about the message codes, not the action switch.

The other modules get the same treatment. LongClickDetector's 5004 becomes MapControl.Long_Clicked, and the setMapType calls use GUIDEMAP and SPOTMAP. Inside MapControl, endMarkType and the doDraw comparison use MARKONGOING, and the comment that explained the bare 1 goes away. This is a pure rename of literals, so behaviour must not change. The useful check is that each handler still receives identical what values for down, up, move and long click, and that the ongoing-track skip still fires.